Resource lookups in the login-history views go through two differently named helpers that do the same job: this adapter calls ResourceUtils.resolveId while neighbouring adapters and fragments call ThemeUtils.getResId. The history item's deletable flag is also misleadingly named: it really means the row is in edit mode, showing the delete icon and hiding the last-login badge. Lookups should go through one consistently named helper, and the flag should be named for what it means. Row behaviour and inflated layouts must stay exactly as they are.

In getView the adapter inflates zzsdk_dialog_login_history_new_item and finds img_login, img_delete, txt_name, txt_id and lastLoginBtn, each through ResourceUtils.resolveId(this.context, …). Elsewhere the same kind of lookup goes through ThemeUtils.getResId, as in LoginHistoryAdapter2 and FloatSettingFragment. Two names for one operation make it easy to drift. I am standardising on ResourceUtils.getResId across these callers, so in this adapter each resolveId call becomes getResId with the same arguments. I keep the arguments and the holder wiring unchanged, so the same views land in the same holder slots. Other callers of resolveId probably exist and still need a look. If resolveId stops existing, any caller I miss will fail to compile, which is a useful check.

The second point is item.deletable. The binding shows the delete view when that flag is true. Per the comment, a row with the flag set also hides the last-login badge again. So the flag describes an edit state of the row, not a property of the account, and I rename it to editMode. The comment changes from "a deletable item" to "a row in edit mode". The badge logic stays as it is: it is hidden when showLastLogin is true or the row is not index 0, and visible otherwise. The delete listener still captures the bound item rather than the position. The field declaration on the item class, and every place that sets it, probably in the dialog that toggles editing, have to be renamed together. Otherwise this binding will not compile.

A test should pin down three cases, since neither rename should change behaviour. Row 0 with showLastLogin false shows the badge unless the item is in edit mode. An item in edit mode shows the delete icon. Rows other than 0, or any row with showLastLogin true, never show the badge. Holder fields should also be non-null after the first inflate, confirming the lookups still resolve.